When a room is opened while another room is still open, the reference count that tracks room users ends up wrong. The old room may not be fully torn down, and the new room starts out miscounted. Also, stopping the processor leaves room-level subscriptions running. Switching rooms should always leave exactly one active user on the new room, and stopping should release every room subscription.

Right now the open path runs roomRefCount++ before it checks whether a room is already open. If one is open, it calls leaveRoom, which (per the comment) resets the count to 0 and clears currentRoomId. So the increment is wiped out and the new room is set up with a count of 0. Then the next leave probably misbehaves. leaveRoom may also guard on the count, so I want it to run its full teardown.

My fix is to set roomRefCount to 1 just before leaveRoom, so the old room is released in one step. After that I set it to 1 again for the new room. I prefer assigning the count outright over moving the increment, because I can't be sure what value is left over after leaveRoom or from earlier calls.

Separately, the stop path clears lifecycleJobs and sessionJobs but not roomJobs. Room subscriptions outlive a stop, so roomJobs needs clearing there too. The Kotlin controller needs the same two fixes.

Tests should pin down two things. First, after opening room A and then room B, a single leave stops observing B. Second, stop disposes the room jobs.